When a login attempt fails because the server cannot be reached, the login screen should show the network-failure message and close its waiting box. A user should never be left with a spinner that never clears and no explanation.

The existing login test covers only the local checks: a bad username format, then an empty password, then the guarded button becoming clickable again. Nothing covers what happens once the inputs pass and the call itself fails. The register screens close the waiting box in their catch blocks, so the login screen's failure path should do the same and needs a look. Every failing branch there should show login_network_faile and close the box.

To exercise this, I extend the same test rather than start a new one. I fill in a password so the empty-password check passes, point the server setting at an address where every call fails, and click. A fake network layer would be the other option, but the failing address uses the real request path. The test then waits for the network-failure toast and asserts that no dialog is left showing. Restoring the server setting after each test keeps later tests unaffected.